`AnswerOption` exposes its selection state under two names, `checked` and `isChecked`, and the first one just forwards to the second. Questionnaire code uses both, so it is unclear which one is the real state, and every reader has to stop and check. The goal is a single name for the selection flag, used the same way everywhere, with questionnaire behaviour unchanged.

`AnswerOption` stores the flag in `isChecked`. `checked` is only a computed property whose getter and setter go straight to `isChecked`. In the questionnaire data class I rely on `checked` in several places. When restoring history I set it to true if `historyAnswersHolder` has an entry for "$id-$value", and I set it to false explicitly otherwise. In the hide-question logic I look up the previously selected option with `find { it.checked }`. In `findFirstNoAnswerPosition` I treat an option as answered if it is checked or has non-empty `checkedOptions`. The alias adds nothing, so I am keeping `isChecked` and dropping `checked`. `isChecked` is the backing field, and it is also the idiomatic Kotlin name for a boolean.

Because the getter and setter delegate one-to-one, swapping call sites cannot change behaviour. The explicit false on options without history still overwrites stale state, and the "offline" remark handling for type 5 is untouched. Once the property is gone, any other caller of `checked`, probably adapters or dialogs, will fail to compile, so I still need to search the project and update each of them. A test should pin down the behaviour: opening the recommended questionnaire restores previous answers, including the city, it starts at the first unanswered question, and the next button stays unclickable until an option is chosen.